In the date-parsing routine `_parsedate`, the local variable that holds the result is named `_base`. The name suggests a reference or offset value, but it actually holds the parsed tick value that is returned. Renaming it to say what it holds would make the routine easier to read and keep correct. Behaviour should not change.

`_parsedate` starts its result at 0. If the string is not empty, it switches the global date format to "yyyy-MM-dd HH:mm:ss", calls DateTime.DateParse, and then sets the format back to the device default. It returns the value either way, so an empty string or one that fails to parse gives 0. The variable is called `_base`, which reads like a starting point that something gets added to. It is really the tick count from DateParse. I want to rename it to `_ticks` everywhere it appears in this routine: the declaration, the assignment to 0, the DateParse assignment, and the return. Nothing else changes.

I am deliberately leaving the format-restore problem that the existing comment describes. If DateParse throws, the restore is skipped and the format stays changed. Fixing that is a separate behavioural change, and this one is only meant to make the code clearer. The variable is local, so no other code needs to change. A quick test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string returns the same ticks as before, and that an empty string still returns 0.